The login screens reach the same small UI helpers (toasts, debounced clicks, show/hide of views) through several different packages, so the recommender screen is wired differently from its sibling login screens. The recommender screen should use the same shared helpers as the rest of the login flow, with the same behaviour. It should also show its content when it opens, not a loading state.

Today the recommender activity takes `ToastHelper`, `onSingleClick` and `ViewVisibility` from `app.common.ui`. The SMS screen pulls the same helpers from `app.common.ui`, the forgot-password and phone-verification screens pull the same kind of helpers from other packages, and those screens are moving to the extension functions in `app.util` at the same time. I'll point this file at `app.util` as well. The clear icon becomes `binding.ivClear.hide()` and `show()`, and the toasts become `showToast(R.string...)` with the activity as receiver, so nothing has to be passed in. I'll import `debounceClick` under the alias `onSingleClick`. That keeps the call sites and the `return@onSingleClick` labels in the button handler working without edits. The alternative is renaming every label, which is more churn for no gain. `getNetworkData` currently calls `statusLayoutManager.showLoading()`. This screen is just a form, and I don't see what would ever clear that loading state, so I'll switch it to `showContent()`.

The validation logic stays as it is. An empty field still toasts `login_recommender_empty` unless `noRecommender` is set, and any length other than 11 still toasts `login_recommender_invalid` unless `noRecommender` is set. The button highlight rule, with its `&&`/`||` precedence noted in the comment, is also left alone. A test should check that the content shows on open, that the clear icon toggles with the text, and that both toasts still fire under the same conditions. It should also check that rapid taps on `flBtn` are still debounced.